In the push message service, both notification branches for type "2" messages build a query string into a throwaway local variable and then copy it into `pendingParams`. It is redundant noise in duplicated code. The assignment should be direct, with no change in behaviour.

In both places where a type "2" push arrives, the handler strips the escaped quotes from `notificationExtras`. It parses the result with `parseJsonToMap` and passes the map to `buildQueryString`. The result goes into a local `queryStr` that is used only once, on the next line, where it is assigned to `pendingParams`. The local adds nothing: no null check, no logging, no other use. So I assign the call's result straight to `pendingParams` and keep the comment that explains it stores the params-format extras. Behaviour stays identical, including whatever `buildQueryString` returns for an empty or failed parse.

The same pattern appears twice, in the branch that returns and in the branch that goes on to build the `SplashActivity` intent. I apply the same edit to both so they stay in sync. I'm tempted to pull the shared parse-and-store logic into a helper, but that is a larger refactor than this cleanup needs. Nothing else references `queryStr`, so no other change is required. An existing test that checks `pendingParams` after a type "2" notification should pass unchanged.